In the forgot-password screen, the network response callback names its parameter `s`, which says nothing about what it holds. The same terse naming appears in other account screens. Give these callbacks descriptive names so the response handling reads clearly, without changing how anything behaves.

The forgot-password request's `Response.Listener<String>` has `onResponse(String s)`. Inside it, the code dismisses the progress dialog, logs `s`, and parses `s` into a `JSONObject` to read `code` and `msg`. The behaviour is fine; the single-letter name is the only problem. I'm renaming the parameter to `response`, which matches what the callback receives, and updating the log call and the JSON parsing to use it. Nothing else in the handler changes: the dismiss call, the log tag and the `code`/`msg` parsing all stay as they are.

The sibling screens use the same pattern, so I'll apply the same renaming there: the SMS-code screen, modify-password, and the user-info upload and fetch, where `i` becomes `id` and `jsonObject1` becomes `dataObject`. In a few places I'll also inline single-use temporaries. A pure rename can't change behaviour, so the existing response-handling checks should still pass. The main thing to verify is that every use of `s` is updated and that it compiles.